In the person detail screen, switching between grouping modes and setting up pull-to-refresh do not use the same accessors as the other gallery screens. These two places should match the other screens so that this screen's code stays consistent with them and keeps compiling as those APIs change.

Today switchDisplayMode calls displayMode.spanCount() as a function and assigns the result to the layout manager's spanCount. The other gallery screens are moving to read spanCount as a property of PhotoGroupMode. In initEvent, the refresh listener is assigned by writing to the layoutRefresh field p0, whose name is unclear. The sibling activities are moving to setOnRefreshListener, so this screen should use property access for spanCount and call setOnRefreshListener with PersonDetailRefreshListener. That ties listener wiring to the named setter, not to a field. If the setter does more than store the listener, I would probably not keep raw field writes alongside it.

The span count still has to be applied before loadData, as the existing comment says. The q0 assignment and the click listener on ivAlbumCover stay unchanged. A test should check that pull-to-refresh still calls PersonDetailRefreshListener and that the column count updates when switching between Day, Month and Year.